The login manager implementation no longer lines up with the reorganized server and network layer, so the login SDK does not build. The loading view and the logger now live in different places. The GeeTest helper's "verification code sent" callback has a new, clearer name. Token responses identify the user by open id instead of user id. The violation response has renamed its list. The manager should use these current names while keeping its behaviour: the same callbacks fire, the same session data gets stored, and password violations still map to the same result.

Today the manager builds its loading view with `new LoadingView(context)` from the server config package and logs through `Logger` from the server log package. Its GeeTest callbacks override `onSuccess2`. It reads `userId` from `LoginTokenResponse` and `TokenCheckResponse`. It checks `violationResponse.violations` for a C_1 password violation. The surrounding layer has moved on from all of these. `ApiClient.setLoadingView` now takes the `LoadingView` type from the ui2 package. Responses carry `openId`. `UserData` keeps an open id rather than a user id. None of the old references resolve any more, so the class fails to compile rather than misbehaving.

I'm updating each call site to the current name instead of adding shims. A default `onSuccess2` kept on `GeeTestHelper.Callback`, or a `userId` alias on the responses, would carry two names for one meaning. Callers would then be unsure which one is authoritative. The send-code callback is the one place where a rename touches behaviour. The comment in the send-code flow says it is the only success signal for sending a code, so I'll rename it there too. In that flow it must still call `onGetVerificationCodeRequestSuccess`. The empty override in the password-login flow only needs its name changed.

For the loading view I'll pass the default implementation from the server impl package to `ApiClient.setLoadingView`. I still need to confirm that it implements the ui2 `LoadingView` the setter now expects. Logger keeps the same `setEnabled` and `info` calls; only its package changes to server util. `setLogEnabled`, `setHeaderProvider` and `setCacheEnabled(false)` are unchanged.

The `UserData` construction needs care. The entity has two six-argument constructors. One takes phone, access token, a long lifetime, refresh token, open id and token type. The other, in token-response order, takes phone, open id, access token, refresh token, the long lifetime and token type. Both `saveRefreshedUserData` and the save after login pass phone, id, access token, refresh token, `expiresIn`, token type. With `openId` in second place they land on the token-response-order overload. The long sits in a different position in each constructor, so overload resolution is unambiguous and the fields go where intended. The phone number still comes from `getPhoneNumber()` at response time, as the existing comments describe. The debug log line after a token request will print `openId` instead of `userId`.

In the violation check I only swap `violations` for `violationItems`. The rule stays as it is: C_1 becomes `WYLoginErrorCode_pwdIsNotLegal` only when the first item's `field` is "password". A C_1 with no items, or one on another field, stays `WYLoginErrorCode_none`. Any other callers of the old names elsewhere in the project still need a look. So do other implementers of `GeeTestHelper.Callback`, and the public callback and delegate paths that hand `UserData` to users, whose getter is now `getOpenId`.

Tests should pin these behaviours down. Sending a code through the GeeTest path should reach `onGetVerificationCodeRequestSuccess` via `onVCodeSent`. After a login response and after a token refresh, the stored `UserData` should report the response's open id, access token, refresh token, lifetime and token type in the right getters, with the in-memory phone number. The C_1 mapping should cover three cases: a first violation on password, one on another field, and an empty or missing list.